The comments in the generated Room database class for TorberelDatabase point readers to methods called g, d, b and a. Nothing in the class has those names, so a reader cannot tell where the expected schema is built, where foreign keys get switched on, or which callback method runs on drop or create. The comments should name the real methods and callback hooks they mean, as the code around them does. Code behaviour must stay exactly the same. The sibling database and DAO classes are getting the same clean-up, and this class should read the same way.

In TorberelDatabase_Impl, the RoomOpenHelper.Delegate overrides createAllTables, dropAllTables and onCreate, and each one has a short comment. The createAllTables comment says every CREATE statement must match the expected schema "built in g(db)". It then says foreign keys are "enabled in d(db)", and once they are, deleting a TorberelMessage row cascades to LatestTorberelMessage, HighlightTorberelMessage and UploadTorberel. The dropAllTables comment says it "calls b on each registered callback", and the onCreate comment says it "calls a on each registered callback". No method in this class has any of those names, so the comments are describing code that a reader cannot find.

The fix is to write in the real names. The schema the CREATE statements are checked against is built in the delegate's onValidateSchema. The PRAGMA that turns on foreign keys runs in onOpen, which the NgdpDatabase_Impl comments also describe. The per-callback hooks are onDestructiveMigration for the drop path and onCreate for the create path. I am naming the methods rather than removing the references, because the cross-references are the useful part of these comments. They tell the next person who edits a CREATE statement that the validation tables in onValidateSchema must change with it. They also explain why the cascade only works after onOpen has run. Rewording the comments to avoid naming methods at all would lose that pointer.

The edge case to get right is onCreate, which now appears twice with different meanings: once as the delegate method that holds the comment, and once as the RoomDatabase.Callback method it calls. The comment says "on each registered callback", so it is clear which one is meant. The loop just below it iterates over androidx.room.RoomDatabase.Callback instances, which backs that reading. The drop path calls the callback's onDestructiveMigration, and I should check that name against the Room version the project uses. The notes about skipping a null callback list stay unchanged, and the wrapped lines only grow a little, so the comment layout stays as it is.

Nothing outside comments changes. The SQL strings, the index and foreign-key clauses, and the callback loops all stay as they are. The same kind of renaming is happening in NgdpDatabase_Impl and in the DAO implementations (FolderDaoImpl, HighlightDaoImpl, LatestMessageDaoImpl), where single-letter names are replaced with setTransactionSuccessful, endTransaction, acquire, release and similar. This file should use the same vocabulary so the classes read consistently. Further down the file there may be more comments that still use short names, for example in onOpen or onValidateSchema, and they need a look too.

Since this is a comment-only edit, there is no behaviour for a test to catch. The useful check is that the module still compiles and the existing Room schema-validation and migration tests still pass. That confirms no code was touched by accident. A simple search over the generated database and DAO classes for comments that refer to single-letter method names would help keep the terms from coming back.